When a player's inventory is full, items that quests hand out are silently lost. This covers the quest book given on accepting, the reward emeralds on handing in, and modded kill drops. Whatever does not fit should instead be dropped on the ground at the player, so nothing earned disappears.

Every place that hands a quest item to a player calls the inventory's add method (m_36054_) and ignores its boolean result. In QuestNetwork these are the written quest book, giveItem for rewards, and the map stack. In VillagerInteractionHandler it is the modded kill drop. With a full inventory the add fails and the stack is simply discarded. The fix is to check the result and, when it is false, drop the stack at the player with m_36176_(stack, false). I put this in each call site rather than in a new shared helper; the sites are few and the pattern is one line. The kill drop also needs its ItemStack held in a local so the same stack can be dropped. I believe the add method shrinks a partly inserted stack, so only the leftover gets dropped.

The test fills the inventory by giving stone 2304. It then checks that accepting reports "[dropped] 1 minecraft:written_book". It also checks that handing in both completes the quest ("завершил задание") and reports "[dropped] 2 minecraft:emerald".